The reading screen's tests cover opening chapters, paging, errors and paid chapters, but much of what a reader touches has no coverage. That includes the settings panel (font size, theme, brightness, line spacing, screen timeout, page effect), the day/night switch, the chapter drawer with reversing and jumping, follow/unfollow and the detail link in the bars, the end-of-book recommendations and sharing, the back-key behaviour with the follow prompt, and the battery and clock in the footer. Tests for these are wanted so regressions show up before users see them.

The reading screen's test class already has helpers to open a book at a chapter, tap at an x position, swipe, press keys, and read what the page shows. It also has a fake server that can credit a user. The tests stop at reading, paging, the error button and the login redirect. Everything reached through the pop-up bars, the drawer and the end-of-book page goes unexercised, so a regression there would not be caught.

For settings I want to check two things each time: the value stored through ConfigService, and the visible effect on the page. For visible effects I read the Paint of the first word on line 1 of the current page, which gives me text size and colour. I also read the ColorDrawable behind the page. Comparing those against resource colours like read_font2_color proves the page re-rendered at once, not just that a preference changed. Brightness is checked on the window's screenBrightness. Following system light should reset it to BRIGHTNESS_OVERRIDE_NONE. The timeout should set FLAG_KEEP_SCREEN_ON. Spacing should push the first line's y down. For the seek bar I drive a DPAD_RIGHT key rather than setting progress, so the listener runs the way it does for a user.

The drawer and the chapter-reply panel are the awkward part. Running the scheduler alone is probably not enough, because the sliding drawer seems to advance only while frames are drawn. So I'd add a small helper that alternates host.run(100) with drawing the decor view into a bitmap-backed canvas for the given time. The alternative is poking the drawer's internal state directly, but drawing keeps the test honest about what a user would see. For the chapter list I check the group count, the first title and the "current" marker. Then I reverse and confirm the button label and new first title. Then I click a child by its flat position and assert that the drawer closes and the page shows 第二章.

Follow/unfollow has to wait for toasts, since the server call is asynchronous. It then checks BookService and the drawable's source resource through the shadow. The detail links, from the footer and from an end-page recommendation, are checked by the started activity and the book id in its intent. The end-of-book test needs a credited user and the error button to load the last paid chapter. It then taps forward a bounded number of times, at most five, until the recommendation list is shown, because the exact page count depends on layout.

The back-key test pins down the order of closing. The bars go first, then the drawer, then the reply panel opened by a long upward swipe, and the activity stays unfinished throughout. After two chapters read, back shows a dialog, and accepting it follows the book and finishes the activity.

The battery check sends a broadcast with level 3 of scale 5 and expects 60. The view exposes no getter, so I read its private power field by reflection. The clock reads wall time, which the test cannot control. I blank the text, send TIME_TICK, and compare against the current HH:mm. There is a small chance of flaking right at a minute boundary, which I accept. No production code should need to change, provided the accessors these tests rely on exist. That needs a look, particularly for getPopFontWindow, isDrawerOpen, clickChapterList and chapterReplyCtrl.